The Baidu/GaoDe coordinate converters in NavigationUtils define their shared scale factor (π·3000/180, about 52.36) inconsistently. In bdToGaoDe and gaoDeToBaidu the local is called PI, even though it is not π, and a comment has to warn readers about that. A third converter calls the same value x_pi. All three also retype π as a long literal. I want the three converters to name and compute this factor the same way, so the code reads clearly and no reader mistakes it for π. The converted coordinates must stay exactly as they are now.

Three conversion routines each compute a local equal to 3.14159265358979324 · 3000 / 180. They feed it into the small sine and cosine corrections: sin(y·factor) scaled by 0.00002 on the radius, and cos(x·factor) scaled by 0.000003 on the angle. bdToGaoDe and gaoDeToBaidu call the local PI. The third routine, which also subtracts the 0.0065 and 0.006 offsets, calls it x_pi. The PI name is actively misleading: someone editing the math could easily assume it is π, which is why a comment currently spells out "It is not π." The behaviour is correct. The problem is naming and consistency only.

I'll rename the local to x_pi in the first two converters so all three share one name, and drop the now-unneeded "It is not π" line. The first line of that comment, which says the value is π·3000/180, stays and still explains it. I'll also build the factor from Math.PI instead of the hand-typed literal. The decimal literal has more digits than a double can hold, so it should round to the same double as Math.PI, and the factor, and therefore every output, should be bit-for-bit unchanged. I'm keeping the factor as a local in each method rather than moving it to a class-level constant. That keeps the edit small and leaves each converter self-contained, matching how the third one already works.

Nothing outside these methods should need to change, since only local names and the source of π differ. A test should pin down exact outputs, not approximate ones. For a few inputs, such as the (123.4, 41.7) example in the gaoDeToBaidu comment, the results should match to the last bit. A round trip through gaoDeToBaidu and back should land within the usual tiny error of the original point. Both should still hold afterwards.